The three detail screens (Description, Description_series, DescriptionManga) each keep a field called `dialog` that is really an AlertDialog.Builder, sitting right next to `d`, the AlertDialog actually shown. Code like `d = dialog.show()` or `activity.dialog.setCancelable(false)` reads as if a dialog were being shown or changed directly. That makes the shared-builder pattern easy to misuse when adding new dialogs. The field's name should say that it is a builder, consistently on all three screens and in the listener classes that reach into them. Behaviour must not change.

In each of the three activities the `lateinit var dialog: AlertDialog.Builder` is created once in onCreate with the CustomDialog style. Right away `d = dialog.create()`, so `d.isShowing` and `d.dismiss()` work before anything is shown. Each later dialog (the report dialog, the premium dialog, the season picker) calls `setView` on the shared builder and reassigns `d` from `show()`. The premium dialog also toggles `setCancelable(false)` around `show()` and restores it afterwards, because the builder is shared. All of that is sound. The trouble is the name: `dialog` next to `d` hides which one is the builder, and the existing comments have to keep explaining it.

I'll rename the field to `dialogBuilder` and leave `d` alone. It is the object that gets dismissed and checked, and it is `internal` in Description_series and Description, so outside classes read and assign it. I'll keep the rename purely mechanical. I won't turn the shared builder into a fresh builder per dialog. That change is tempting, but it would alter the cancelable handling and the "created up front" guarantee for `d`, and those are separate decisions.

The field is public, so outside users have to change with it. DownloadButtonListener reaches `activity.dialog` on Description and SeasonClickListener does the same on Description_series, so both get the new name. Other references probably exist too, perhaps in adapters or other listeners that take the activity. I'll search the project for `.dialog.` on these three classes before finishing. Nothing here needs a new test, because the compiler will catch every missed reference. A quick manual check that the report, premium and season dialogs still open and close is enough. In particular, the premium dialog should still ignore outside taps, and later dialogs should still be cancelable.